Callbacks across several fragments go through one shared callback class, MultiCallback2, which is picked with a bare integer tag such as 14, 11 or 16. Nobody can tell what a call site does without looking up the matching branch. Each site should state its own behaviour plainly, with no change in what it does at runtime.

Right now the view-binding delegate's init block watches viewLifecycleOwnerLiveData with MultiCallback2(14, this). The integer is what decides the behaviour. Judging from the delegate's purpose, case 14 probably adds an observer to each view lifecycle owner that drops the cached binding when that lifecycle is destroyed. I still need to check that branch before I rely on that reading. I'll replace it with an inline lambda that calls owner.lifecycle.addObserver and passes in FragmentViewBindingDestroyObserver(this), a named class. Then the destroy logic lives under a clear name. I'm keeping a class and not inlining it because the teardown logic is better kept apart from the delegate.

The same move fits the other sites. In ScanBoxSheet the permission callback becomes a lambda that calls startCamera when permission is granted. In BluetoothPermissionsFragment it becomes one that submits OpenBoxEvent.PermissionsGranted only when every permission is granted. Any other users of MultiCallback2 still need a look. A test should confirm that the binding is cleared after onDestroyView and is rebuilt for the next view owner.